The lock-screen receiver, and the other players of the shared app helper, still reach the playback service through `BaseAppHelper`. The helper is now known as `AppHelper`, so these references no longer resolve. Every caller has to point at the current helper so the project builds again and lock-screen playback keeps working.

The receiver handles `ACTION_SCREEN_OFF` and a custom "LOCK_SCREEN" action. In both branches it gets `playbackService` from `BaseAppHelper.get()` and calls `showLockScreen()` or `updateScreenLocked()` on it. The screen-off branch only does this when `ScreenUtils.isLockScreenEnabled()` or `isLockScreenAllowed()` is true. The helper class is being renamed across the project to `AppHelper`, so the import and both call sites have to follow. I could keep a `BaseAppHelper` alias to avoid touching callers, but that leaves two names for one singleton. Renaming at each call site keeps things consistent.

The behaviour stays the same. The service is still null-checked with `?.`, and the conditions and the other branches are untouched. Other callers need the same rename: the lock-screen activity, the song holders, the service binder, the discover screens and the push activity. Several of those files also need their stray `unnamed.EventBus`, `Action1` and scheduler imports pointed at the real libraries. A build check plus a test that the screen-off broadcast reaches `showLockScreen` through the helper would pin this down.